The version check compares major, minor and patch independently, so it can report the current version as above the fixed remote 2.0.4 when it is not (1.1.0 returns true). It should compare versions in order, major first, so update decisions stay correct.

Today `buildUseCaseSingle` parses the fixed remote "2.0.4" and the given version. A missing parameter falls back to the remote version. It then returns true as soon as any one of first, second or third in the current version exceeds the remote's. It never checks whether an earlier part already decided the order, so 1.1.0 against 2.0.4 trips on the minor part and yields true. The existing comments even admit this.

I want a lexicographic comparison. The first part that differs decides the result, and the patch part is used only when major and minor are equal. I can do this in the same `when` by branching on inequality and returning the less-than result for that part. That keeps the `Single.just` style and avoids adding a comparator. Equal versions give false, and so does a null parameter, since it falls back to the remote. The comments need updating to match. Tests should cover the 1.1.0 case returning false, a higher major or minor with a lower patch returning true, and equal versions returning false. The splash tests around minimum versions are probably worth rerunning as well.